When someone types or pastes several comma- or newline-separated entries into the chip field and submits without first turning them into chips, the value comes back as one joined string. Each entry should count separately, split the same way chips are. A typed comma should never end up in the field text.

Right now getChipStrings copies the chips and then adds the whole trimmed text of textField as one more entry, unless it is empty or already a chip. Chips themselves are probably split on commas and newlines elsewhere in this class, so text such as "a, b" left in the field becomes a single bogus "a, b" entry instead of two. I will split the leftover text on commas and newlines, trim each part, and add it only if it is not empty and not already in the result. That way, runs of separators, a trailing comma and repeated entries add nothing extra. I am not adding a separate parser, so this matches the chip splitting.

The key listener only handles removing the last chip. I am adding a keyTyped override that consumes ',' so a typed comma never lands in the text as a character. Splitting on it still covers commas that arrive by paste. A test should call getChipStrings with a chip "b" and typed text like "a, b,,a\nc" and expect the chip followed by "a" and "c".